Our view lookups still cast the result of findViewById to a concrete widget type, such as LinearLayout or TextView, on every call. Since findViewById became generic, these casts are redundant and flagged by lint. They clutter setup code across many activities. Remove the noise without changing behaviour.

In the view setup of AntiThiefAddActivity, each lookup assigned to a field casts explicitly. bottomPanel is cast to LinearLayout, and fromText, toText and intervalText are cast to TextView. findViewById now infers its return type from the target, so assigning straight to a typed field gives the same result. Behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at assignment. The only thing that goes away is the visible cast.

I'm doing this as a sweep rather than a one-off. The same cast pattern sits in the countdown and timer activities, the Wi-Fi setting screens and the device main activity, so all of them get the same treatment. Casts inside expressions with no typed target, like the cmd1_text setText calls, still need their cast because inference has nothing to work from, so I leave those. Probably some LinearLayout and TextView imports become unused and need a look. No new test is needed beyond making sure the screens still inflate and their click listeners still fire.